The message classes that load nested sub-messages cast every `GetMsgVal` result to `CMsg` by hand before passing it to the child's `Load`. This noise is repeated across many generated-style classes and hides the fact that these calls are plain tag-to-child loads. I want those calls to read cleanly without the casts, with the same loading behaviour, tags and field order.

Today `Load` here builds each child (`M_IrEffSensMcParam`, `M_IrFloaterCombi`, `M_IrHwMcParam`, `M_IrNotionalInfo`, `M_IrTargetRedemption`, `M_IrVanillaB`). It then calls the child's `Load` with `(CMsg)Msg.GetMsgVal(tag)` for tags 4599, 4650, 4658, 4675, 4693 and 4700. The explicit cast suggests `GetMsgVal` hands back something wider than `CMsg`. For the cast to go away while the code still compiles, the value passed has to match what the child `Load` accepts. So I still need to look at `GetMsgVal`'s return type and the child `Load` signatures. Probably one of them now lines up with the other. The same pattern appears in the sibling classes (`M_IrSwapFlterCombiTsHwMc`, `...CpHwMc`, `...FsHwMc`, `M_IrSwapDualRAccrTrHwMc`, `M_IrNoteRatCombiTrHwMc` and others). I'll change all of them together rather than leave a mix.

I'm only dropping the casts, not wrapping the calls in a helper. That keeps each line obviously tied to its tag, which matters because the comments stress that `Load` and `ToMsg` must agree on tags. Nothing else moves. The fields are still created and then replaced one at a time, so a throwing child `Load` still leaves earlier fields new and later ones old.

I need to check how a null or a non-`CMsg` value at a tag now behaves. One comment still describes a `ClassCastException` from the cast, so it may need updating. A test should round-trip each class through `ToMsg` and `Load` and confirm every child field survives under its tag.